This dispatcher class still depends on a private slot-table layer in the t0 package (SlotStore, SlotCursor, SlotWrapper, ValueTracker), on a few composer fields and an owner accessor, and on the old o8 and l8 packages. These are being retired. Nothing else should use them once the rest of the code moves to the Compose runtime's own types and to the app.state package. The class should keep doing what it does today: forward the chosen open-source library entry to its callback, build a composition stack trace for a given object, and record writes for a scatter set. It just needs to do this against the real runtime and current model classes.

The class is a Function0 that switches on kind. Case 0 forwards second to the Function1 in first, cast to LibraryEntry. Case 8 is the interesting one. It takes the composer from an ElementKeyProvider. If tracking is off it returns an empty list without opening anything. Otherwise it walks every group and looks for the target object, either as the group's node or as one of its slots, directly or wrapped. When it finds a match it asks traceForGroup for the source keys and appends the composer's owner. Case 9 walks a ScatterSet's metadata words and reports each present element to a ValueTracker.

The problem is that all of this goes through the t0 abstraction: slotStore, trackingEnabled, openCursor, cursor.groups, cursor.slotAt, SlotWrapper.wrapped, getOwner and ValueTracker.track. I want it to talk to androidx.compose.runtime directly. The table comes from getCompositionData cast to SlotTable, read through a SlotReader from openReader. A wrapped value is a RememberObserverHolder, unwrapped with getWrapped. The tracker becomes a ControlledComposition, and a write is recorded with recordWriteOf. The source-marker check and the parent stack trace are not plain public API, so I'll go through a small RuntimeInternals helper in a runtime package. I'd rather do that than scatter reflection or internal access across call sites. That helper has to exist with sourceMarkersEnabled and parentStackTrace.

For the slot bounds I'll read from the table itself: getGroups, getGroupsSize, getSlotsSize and getSlots. I still keep the reader open for isNode and node. The data start still comes from SlotOps.dataAnchor. A group's slot count stays the next group's anchor at word 4 of its 5-int record, minus dataStart. For the last group the end becomes the table's slot size rather than the cursor's slot count. Slot values become a direct index at dataStart plus slot. That should be the same value cursor.slotAt gave, but it is worth checking that dataAnchor and the table's slots array agree on absolute offsets. The labelled break and the finally that closes the reader stay as they are, and so does the separate child reader around traceForGroup.

One behaviour does shift. The owner used to be appended as a single element. parentStackTrace returns a sequence of frames, and I cast it to Iterable so that CollectionsKt.plus picks the concatenating overload. Without that cast the whole trace would land as one nested element. ObjectLocation also needs its fields exposed as group and dataOffset instead of groupIndex and slotIndex. A node match still gives a null dataOffset.

Elsewhere, the o8.AppState import moves to app.state.AppState. The l8.LibraryEntry import goes away, and case 0 now casts to OpenSourceLibrary, so whoever builds kind 0 must pass one. The t0 imports shrink to SlotOps. Case 9's metadata loop is unchanged apart from the tracker type. Every place that builds kind 9 has to supply a ControlledComposition, and every place that builds kind 8 has to hold a composer exposing getCompositionData. Those callers probably still need a look.

A test should check several things. With source markers off, case 8 returns the empty list. A target that is a group's node gives a location with a null slot. A target stored in a slot, and one stored inside a RememberObserverHolder, is found at the right offset, including in the last group, where the end comes from the slot size. When there is a match, the result ends with the parent trace's frames flattened in, not as one nested list. When nothing matches, the result is empty and no parent frames are added. For case 9, recordWriteOf should be called exactly once per present element.